The home screen's full-load handler and a couple of neighbouring branches in the shared state callback are out of step with the data classes and view models they feed. It still asks each home response for a generic item list, reads a job count and job info that the job data no longer offers in that form, and reports settings errors to a holder the settings view model no longer uses. The home sections, the good-jobs total and the search id used to open a job's detail should all be filled correctly on each full load. Settings errors should reach the settings screen's state.

Right now the home-load branch waits for the bundle and posts state 2 first. Then it fills each home section by calling getData().getItems() on the job category, popular job category, company profile, highlight and video responses. For the jobs it casts jobResponse.getData() to JobData and stores getJobCount() into m.jobCount. It pushes getJobInfo() into m.jobInfoLiveData. Then it streams getJobs() through ItemPredicate(0), peeks each kept job into JobRemovalConsumer with the bundle, and collects the result into jobsLiveData. Case 15 publishes the resource detail, and case 16 routes a Throwable into settingModel.requestStateLiveData.

These calls no longer line up with the models. Each response's data now has its own named getter: getCategories, getPopularJobCategories, getCompanyProfiles, getHighlights and getVideos. JobData reports the total through getTotal. What the home screen needs from a job search besides the list is the search id, getJobListSearchUid. HomeViewModel already has a jobListSearchUid holder, described as the id a job's detail is opened with, and there is no job-info holder worth keeping. HomeViewModel also needs a plain jobCount field that each full home load overwrites, which matches the comment here that this path always overwrites it. On the settings side, SettingViewModel's state now lives in uiState, so case 16 should hand the error to that.

I could add getItems-style adapters to every data class so this callback stays the same. That would hide the real field names and spread an extra method across many models just for one call site. Calling the named getters directly is simpler and matches how the other branches already read response_.getData().getResidencies() and similar.

The stream results are a separate problem. The mapped and filtered streams for jobs, resource popular keywords and video popular keywords collect into lists whose inferred element type probably does not match what jobsLiveData, openAppInfoRepository.insertAll and cvStatusRepository.insertAll declare. Retyping JobMapper, ModelMapper and ItemPredicate with precise generics would be the cleaner fix. It would also ripple into every other use of those mappers, so I'll cast each collected result to a raw List at the call and leave the mappers alone. The filter-then-peek order doesn't change, so JobRemovalConsumer still sees only kept jobs.

For the resource detail in case 15 I'll publish through postValue, the same way the sibling task callback now publishes CV, profile and form results. The name i is unclear, while postValue should be usable from whatever thread this consumer runs on. I need to check that resourceDetail's type exposes postValue. State 2 is still posted before the detail in that branch, and on the home path state 2 still comes before the sections. Observers that key off state therefore see the same ordering as before.

A test should drive the home-load branch with a bundle whose responses carry distinct lists. It should assert that each section holder receives the matching named list and that jobCount equals the job data's total. It should check that jobListSearchUid receives the search id, and that jobsLiveData holds only jobs passing ItemPredicate(0), with JobRemovalConsumer invoked once per kept job. Separate cases should confirm that case 15 posts the detail after state 2, that case 16 lands the Throwable in uiState, and that the keyword inserts still receive mapped lists.